The code handlers launch activities through Intent locals with names like intent_actrtostartms, intent2 and intent3. These names say nothing about what each intent does, and intent2 is easy to confuse with the incoming intent parameter. I want each launch intent named after its purpose, such as the toast screen or the stability screen, so the handlers are easier to read and review. Behaviour should stay exactly the same.

DebugCodeHandler has two local intents. In the bug-report branch, intent_actrtostartms is built through IntentFactory to open CitForToastActivity with the start_catch_toast message. In the "11811" branch, intent2 opens StabilityMainActivity with FLAG_ACTIVITY_NEW_TASK. Neither name says what the intent is for. The same pattern shows up in TouchCodeHandler, ModemLogHandler and GpsCatchLogHandler, where intent2 and intent3 sit next to a parameter called intent. I'm renaming them by purpose: toastIntent for every CitForToastActivity launch, stabilityIntent for the stability screen, and offlineLogIntent for the modem offline-log activity. Using the same name for all toast launches across handlers makes the common pattern easy to spot. I considered pulling the repeated toast-intent construction into a shared helper, but that would change structure across several files and mix a refactor with a rename. A pure rename keeps the review trivial.

Nothing about behaviour changes. Actions, classes, flags, extras and the order of startActivity relative to queuing BugReportRunnable all stay the same. The existing comment about the toast appearing even if capture fails still holds. The main risk is missing a use site, especially in GpsCatchLogHandler, where the intent is filled in several branches. The compiler will catch any reference I miss. Other handlers not yet touched probably follow the same pattern and still need a look. No new test is needed beyond confirming the build passes and the existing behaviour tests, if any, still pass.